The SQLite DAO interface for tracker state uses raw types throughout. Its queries return untyped `Query` objects, and `transaction`/`transactionWithResult` take an untyped `Function1`, with the second returning `Object`. Every caller has to cast, and the compiler cannot detect a mismatch. The interface should state the row type each query yields and the types of the transaction callbacks and their results, matching the sibling DAOs.

Right now `TrackerStateDao` declares `selectByName`, `selectAllStates`, `selectPendingStates` and `selectStateByKeyAndTime` as returning bare `Query`. The transaction methods take a raw `Function1`, and `transactionWithResult` returns `Object`. The Kotlin implementations probably return typed `SqlQuery` values already, so the raw interface only erases information. That forces unchecked casts on the Java side. `EventQueueDao` and `KeyValueStore` are getting the same treatment, so I want the three interfaces consistent.

For the element types I follow what the queries actually produce. `selectByName` gives `Query<MaxPersistenceId>`. `selectAllStates` and `selectPendingStates` give `Query<Long>`. `selectStateByKeyAndTime` gives `Query<TrackingEventRow>`.

For transactions, the body becomes `Function1<? super TransactionWithoutReturn, Unit>`. `transactionWithResult` becomes a generic `<R> R` that takes `Function1<? super TransactionWithReturn<R>, ? extends R>`. This mirrors SQLDelight's own `Transacter` signatures, so implementations can delegate without casts. That needs imports for `TransactionWithReturn`, `TransactionWithoutReturn` and `kotlin.Unit`.

I prefer this over keeping raw types with casts in callers, because casts hide mismatches until runtime. Once the interface is typed, the implementing class and every caller still need a look. Overrides must now match the exact generic signatures, and existing casts of results become redundant or fail to compile. A test should confirm each query's mapped value through the typed interface, and that `transactionWithResult` returns the body's value without a cast.